The app's callback classes (import results, purchase consumption and acknowledgement, pack sharing, activity lifecycle logging) show toasts and write log lines through a helper that lives in an internal package of Google's ML Kit library. Our code should not depend on a third party's internal, unsupported classes. They can change or disappear with any library update, and the app would then break for reasons unrelated to our own work. These calls should go through code the project owns, and the callback classes should declare the standard lifecycle observer interface by its real name. What users see and what gets logged should not change.

Right now ObserverDispatcher imports p0_2 from com.google.android.gms.internal.mlkit_vision_mediapipe and uses it in two places. In the import-result branch, p0_2.L shows either import_duplicate_pack or failed_import_sticker_pack with Toast.LENGTH_LONG, depending on task.imported. In the consume callback, p0_2.p logs success and the end of the flow, and p0_2.s logs the error with consumeResult.b. The class also implements androidx.lifecycle.t_2, a name whose meaning is unclear from here. CallbackHandler, BillingEventListener, SharePackCallback and StickerPacksActivity have the same dependency, so this has to be fixed across the project, not in one file.

The cause is a plain misplaced dependency: a general toast and log helper reached into another library's internals. I'm moving these calls to a small class the project owns, common.Utils. It has showToast (context, string resource, duration), showToastText (context, text), log and error, matching how L, M, p/B and s are used today. I could call Toast and Log directly at each call site, but many files share this pattern, and one helper keeps the behaviour the same everywhere and easy to adjust later. For the interface, I'm naming androidx.lifecycle.Observer explicitly, since these classes are passed to LiveData observe-style calls.

One edge case is that p0_2.p and p0_2.B both become Utils.log. I'm assuming they were the same informational level, but that still needs a check so no lines change severity. The toast in the import branch must keep the long duration and still pick the duplicate message when imported is true. The consume flow must still log "end consumption flow" on both the success and failure paths, because that line sits outside the if/else. The other files that aren't shown here probably need the same swap, and p0_2 should end up with no references in our code.

A test should pin down three things. The import callback with an empty or null pack shows the right string resource for imported true and for imported false. A consume result with code 0 logs success and marks products unpurchased, and any other code logs the error text. The observer classes still register with LiveData.